The passwd parsing loop stores the colon-separated pieces of each line in an array named `st`, which hides that each element is a passwd field. Please give it a name that says what it holds, so the field-to-entry mapping reads clearly. Behaviour must not change.

The loop reads each line, splits it on ":" with a limit of -1 so trailing empty fields are kept, and copies positions 0 through 6 into the Entry. It fills userId, password, uid and gid (both parsed with Integer.parseInt), name, directory and shell. The array is called `st`, which is unclear and may suggest a tokenizer. Calling it `fields` makes each indexed read say what it is: field n of a passwd line.

This is a rename only. The split call, its -1 limit and every index stay the same. The local is used only inside this loop body, so nothing else needs to change. A test should still parse a sample line with seven fields, including one with an empty trailing shell, and get the same Entry values and the same byName and byUid lookups as before.